The playback logger's parameter-building code no longer compiles against the current media and response models. Purchase state, monthly-pay flags and product pricing fields on the SCS responses and on `Product` are now exposed as functions instead of properties. Callers of the logger now hold an `UpdateParams` object rather than a `PresenterController`. The logger should accept what callers actually have and read these values through the models' current API. The logged values must stay exactly as they are today, so analytics and LGS navigation records do not shift.

The logger's params class has several constructors. One builds from a `RespEuxpSynopsis` plus an optional controller. Others layer on top of it from a `RespProductInfo`, a `RespPreviewInfo` or another SCS response. There is also `applyProduct`, which fills pricing and purchase fields from a `Product`. All of these read model values with property syntax: `scsData.isPurchased`, `scsData.isPPM`, `product.priceId`, `product.type`, `product.productPriceWithVat`, `product.salePriceWithVat`, `product.isDirectView`, `product.ppmProductName` and `product.episodeResolutionId`. The controller parameter is typed `PresenterController?`.

The models have moved to function-style accessors. The presenters now call `isPurchased()`, `isDirectView()`, `getEpisodeResolutionId()`, `isSuccess()` and `isValid()`. Property syntax on those members therefore no longer resolves, probably because they are now declared as functions rather than as getters Kotlin maps to properties. The presenters also pass an `updateParams` object around, reading `menuId`, `menuName`, `viewholderPosition` and `menuNaviRaceItem` from it. So a `PresenterController` is no longer what callers have to hand. Whatever the base constructor reads from `controller` probably needs to come from `UpdateParams` now. I still need to check that every field it touches exists there under the same name.

I'll keep this mechanical. I'll swap the import and the three constructor parameter types to `UpdateParams?`, keeping the default of null on the base constructor. Each property access becomes the matching call: `isPurchased()`, `isPPM()`, `getPriceId()`, `getType()`, `getProductPriceWithVat()`, `getSalePriceWithVat()`, `isDirectView()`, `getPpmProductName()` and `getEpisodeResolutionId()`. One alternative is to add extension properties that recreate the old names. That would hide the models' real shape and diverge from how the presenters already read them. Another is to pass raw values instead of the params object, but that would change every caller for no gain.

Behaviour has to stay exactly the same, so I'll keep the surrounding logic untouched. The null fallbacks stay the same: `getPriceId() ?: ""`, the nullable price values turned to strings with `?.toString() ?: ""`, and the PPM product name and resolution id defaulting to "". `monthlyPay` is still the product name only when `isPPM()` is true, otherwise "". The product-type mapping stays "10"→ppv, "20"→pps, "30"→ppm, "41"→ppp, with anything else giving "". `paid` is false only when the discount price string parses to exactly 0, so "" or "0.0" still count as paid. `isPurchased` in `applyProduct` remains `isDirectView() && paid`. The episode id from SCS still replaces the synopsis one only when it is non-blank, and braces are still stripped for the navigation variant.

Other pieces move with this. Callers that build these params must pass their `UpdateParams` instead of a controller. One presenter already assigns `PlaybackLogger.params = PlaybackLogger.Params(it)` rather than calling a setter, so I should confirm the logger's companion exposes that shape. The accessor changes on `RespPreviewInfo` and the other SCS response type probably need the same treatment wherever they are read, and I'll search the rest of the project for leftover property-style reads.

Tests should pin the output rather than the plumbing. For `applyProduct`, they should cover each type code plus an unknown one, a sale price of "0" against "0.0" and empty, and `isDirectView()` true with paid false. They should also check that `getPriceId()` returning null gives "". For the `RespProductInfo` constructor, they should check that a blank SCS episode id keeps the synopsis id, and that "{12-34}" yields "12-34" in the brace-free field. A test building from a synopsis with a null `UpdateParams` should confirm nothing throws and the defaults hold.